The mine/profile screen spells out fully qualified class names such as android.view.View.OnClickListener in its class declaration and in its logout dialog's button listeners. Sibling activities use short imported names. This makes the code noisy and inconsistent. The goal is to use the short form there, with no change in behaviour.

MineActivity declares that it implements android.view.View.OnClickListener. The cancel and confirm buttons in its login/logout dialog each get an anonymous android.view.View.OnClickListener with onClick(android.view.View v). The cancel button only dismisses the dialog. The confirm button dismisses it and starts LoginActivity. Nothing about that logic is wrong; the long names just clutter the file. Sibling files are getting the same treatment: ExchangeActivity already implements View.OnClickListener, and org.json and Gson names are being shortened in the other activities. So I want the short View.OnClickListener and View here too.

The short form only compiles correctly if View resolves to android.view.View. I need to check that the import is present and that no other View type is imported or declared in this file. If one is, that would explain the qualification, and I would have to keep it. The dialog itself stays a fully qualified android.support.v7.app.AlertDialog, which I am leaving alone. There is no runtime behaviour to test. A clean build, plus tapping cancel and confirm in the dialog, is enough to confirm nothing moved.